If the map screen is stopped, for example by backgrounding the app, before the first address lookup for the current location finishes, that lookup is cancelled and never runs again. The prefecture-based screen view is then never tracked for that visit. When the user returns, the lookup should run again so the screen is still tracked once.

In onStop the fragment calls addressSearchLoader?.cancelRequests() and removes the LOADING_LOCATION_CALLBACK_KEY location listener, so no lookup runs while the map is stopped. The lookup runs only once, on the first location update. If that request is cancelled midway, nothing restarts it. onSuccess never fires, and trackScreen with the prefecture is never called. I want to keep stopping work in onStop and resume it on the next onStart.

I will track whether the lookup has finished. Both onSuccess and onError mark it done, including a null detail, because a definite answer should not be retried. In onStop I record that the lookup was cut off if it had not finished. In onStart, if that flag is set, I clear it and call applyReproCurrentLocation(). I still need to confirm that this re-registers the one-shot location listener and the address callback. Checking the flag, rather than always re-running, avoids tracking the screen twice after a lookup has completed. A test should stop the fragment before the lookup callback and then start it again. It should check that the lookup runs once more and that trackScreen runs exactly once. It should also check that a stop and start after a success or an error triggers no new lookup.